The splash screen restarts its whole startup chain, beginning with the network check, on every onStart. If the user switches away and comes back while the splash is still working, a second chain starts next to the first one. That doubles the background work, such as the properties update, and can open the next screen twice. Only the first start, and a return from the system location settings, should restart the chain. Any other return should let the running chain finish. A location timeout should also stop the pending location updates.

Right now onStart registers with EventBus and calls checkInternet() unconditionally. The comment justifies this by the return from the location settings screen. But onStart also runs after an ordinary pause/stop/start, for example when the app goes to the background and comes back mid-splash. The first chain is still alive then, with its async tasks and location request, so a second checkInternet() duplicates everything. I'll keep a boolean field, restartOnStart, initialised to true. onStart clears it and runs checkInternet() only when it is set. The positive button of the location_required dialog sets it back to true just before it starts ACTION_LOCATION_SOURCE_SETTINGS, so that return still restarts from the network check. The negative button finishes the activity, so it needs nothing.

I'm not moving the call to onCreate, although that is the obvious alternative. The settings-return case relies on onStart, and the flag covers both cases in one place. The flag is a plain instance field, so an activity recreated after a configuration change starts fresh at true. That is probably fine, because a recreated activity gets its own chain.

There is a related leak in the location single. The timeout runnable errors the emitter with a TimeoutException but leaves locationCallback registered with mFusedLocationClient. I'll have it call removeLocationUpdates(locationCallback) before onError, still guarded by !emitter.isDisposed().

The test should hold the AsyncTask executor paused and set up the activity. It should then drive pause().stop().start().resume() and check that exactly one background task, the properties update, is queued. After running that task, the next screen should be MapActivity, and it should be opened only once.